In the main feed, local drafts that are still waiting (status text such as "Menunggu persetujuan" or "Dalam antrean") sink below every dated post. A resident who has just submitted something has to scroll past the whole published feed to see it. Waiting drafts should come first: the user's own drafts, then pending admin posts, then published posts newest first. Pending admin posts with media stay hidden as today, and this order must hold both offline and after a live refresh. Posts parsed from the page should also expose a full media URL, not just a path.

Right now the feed sort uses one key per post. A published post's key comes from its date. A draft whose date field holds a status word like "Menunggu" gets the fixed key 5000, which is lower than any real date. Sorting newest first therefore puts the drafts at the bottom. User drafts still come before pending admin posts, so the offline list reads p2, p1, u1, a1, and after a refresh it reads 2, 1, u1, a1. The ordering between the two draft groups is already right. What is wrong is where the drafts sit relative to published posts.

I could raise the 5000 sentinel above any plausible date, but that depends on how dates turn into keys, and it is fragile. It is cleaner to sort by group first: user drafts, then pending admin posts, then published posts. Inside the published group I keep the newest-first order by date. The filter that leaves out pending admin posts with media stays as it is. The cached published list should keep being saved in its own order: the check that posts_published_cache holds 1 then 2 must not change. So only the displayed list is reordered, not the stored data.

The test should pin the offline order to u1, a1, p2, p1, with the offline toast still shown. After the live page loads, the order should be u1, a1, 2, 1. Since the first slot is now always a draft, the wait condition has to watch index 2 instead of index 0. I also want to assert that the first post from HttpClientHelper.parsePosts has mediaUrl set to BASE_URL plus "/berkas/a.png". The bitmap cache is already keyed that way, and the parser probably returns the bare path today, so the parser probably needs to resolve relative paths against BASE_URL.